FinanceActivity keeps its four repayment lists in fields named weekInfo1 through weekInfo4. The names say nothing about which list each one holds, so anyone reading onClick or the getRequest callback has to cross-reference the request keys ("repayplan", "lesstendays", and so on) and the position numbers to know which data opens which screen. That makes it easy to wire the wrong list to the wrong row. The fields should be named after the list they carry, with matching comments. Behaviour must not change at all.

Right now the activity fires four independent calls from its setup code: getRequest("repayplan", 1), getRequest("lesstendays", 2), and two more for positions 3 and 4. In the success callback a switch on position assigns the cast response to weekInfo1, weekInfo2, weekInfo3 or weekInfo4, and any other position is ignored. onClick then checks the matching field for null and a non-empty data list before invoking WeekActivity, TenWithinActivity, TenOutActivity or ReturnActivity. Otherwise it falls through to the no-data path.

The problem is only readability. The numeric suffix is the sole link between a field and its meaning, and the link runs through the position argument. To confirm that rl_tenout shows the over-ten-days list, I have to trace 3 back to the request call. The field comment and the inline comments already spell out the mapping in prose, which is a sign the names aren't doing their job.

I'll rename each field after its request. repayPlanInfo covers the one-week repayment plan, lessTenDaysInfo covers overdue within ten days, and overTenDaysInfo covers overdue beyond ten days. overdueRepayInfo covers the overdue-but-repaid list behind rl_return, named from the row's comment since its request key isn't in the lines I'm touching. I'm keeping the WeekInfo type for all four, because the responses are the same shape and the type name isn't what causes the confusion.

I'm deliberately not replacing the four fields with an array or map indexed by position. The position-based switch might suggest that, but an index would bring back the same opaque numbers I'm trying to remove. It would also add bounds handling for the ignored positions. A deeper rework of getRequest to take a callback per list is also out of scope here. This is a rename.

The comments that mention the old names need updating too. That means the field Javadoc, the note by the four getRequest calls that says the number picks "which weekInfo field", and the label comment in the financeInfo block that says list contents come from weekInfo1 to weekInfo4. Every read and write site in the switch and in the four onClick cases has to move in lockstep. A mismatch there would still compile if I swapped two names, so I'll check each case pairs the right field with the right activity: rl_week with repayPlanInfo, rl_tenwithin with lessTenDaysInfo, rl_tenout with overTenDaysInfo, and rl_return with overdueRepayInfo. The fields are private, so no other class should reference them. Still, a project-wide search for the old names is cheap and worth doing.

Edge cases are unchanged. Each field stays null until its response lands, so tapping early still hits the no-data branch. An empty data list still doesn't open anything. The setClickable/setFocusable calls on the other text views are untouched. A test should pin down the mapping. Delivering a response for position 2 should make a tap on rl_tenwithin launch TenWithinActivity with that exact object, and the same should hold for each of the four rows. An unknown position should leave all four fields null, and tapping before any response should show the toast rather than navigate.